The news item binding, along with several other data bindings, refers to an unclear lifecycle type, `z_2`, for its loading observable. These bindings should use the standard lifecycle live-data type, so they build against the real library and still react when the loading state changes.

Right now `onFieldChange` casts the observable for local field 0 to `androidx.lifecycle.z_2`, and `onChangeLoading` takes a `z_2<Boolean>`. It is unclear what that name refers to in the lifecycle package. It probably does not match what the view models actually expose, so the cast or the build itself is likely to fail. I'll switch the import and both usages to `MutableLiveData`. I'm choosing it over the already imported `LiveData` because every other binding I'm fixing (web view, station selection, home, category row and the channel items) uses `MutableLiveData`, and the view models probably hand out that type. `LiveData` stays imported for its other uses.

The body of `onChangeLoading` doesn't change: on `BR._all` it still sets bit 0x1 in `dirtyFlags` under the lock. The cast in `onFieldChange` stays raw here, while some other bindings use `MutableLiveData<Boolean>`. A test should check that the binding compiles and that posting a new value to the loading live data marks the binding dirty and triggers a rebind.